The clear-credential callback hands its work to an oddly named, opaque helper on CredentialProviderPlayServicesImpl, so it's unclear what it does when the clear succeeds. It should state the behaviour itself: unless cancelled, log the success and deliver a null result on the executor.

Today CredentialCancelCallback.invoke casts its argument to Boolean. It forwards that value, the cancellation signal, the executor and the callback to CredentialProviderPlayServicesImpl.$r8$lambda$pdpGIYvPEfq_hpYnJSMZXGd3BSQ. The name says nothing, so a reader can't tell from this class what the callback does. I want the behaviour spelled out here. The steps are: pass the signal to Companion.cancellationReviewerWithCallback$credentials_play_services_auth, and give it a block that logs "Cleared restore credential successfully!" under the "PlayServicesImpl" tag. That block then posts callback.onResult(null) to the executor. Both the block and invoke return Unit.INSTANCE, which means importing android.util.Log and kotlin.Unit.

The argument is no longer read or cast. That matches the assumption that this callback runs only on the success path, but I should confirm the caller never depends on its value. I should also check that the reviewer skips the block once the signal is cancelled. Tests should cover two cases. With an uncancelled signal, onResult(null) runs exactly once, on the given executor. With a cancelled signal, nothing is delivered.